When I ask a question from the ask button on a home-screen interview row, sending it should land on the interview details titled with the host's name, just as asking from the details screen does. Today that path does not reliably show the host's name, which leaves the user unsure whose interview they are on.

The existing home test already covers asking from the interview details screen: after sending, the ask screen leaves the back stack and the details screen sits under the new entry. The other entry point is a row's buttonAsk on home, which opens AskQuestionFragment directly without passing through details. My guess is that this route does not carry the host's name along. When the ask screen then moves on to InterviewDetailsFragment after sending, the toolbar title has nothing to show, or shows something other than the host. I still need to check how the ask screen builds its arguments for details from each caller.

The fix I prefer is to give the ask screen the same host information from the home row that it gets from details. That seems cleaner than having details fetch the name again, because both routes then share one code path. I will extend the home test to cover this. It pops back to homeFragment, waits for row 0 to be bound, taps that row's buttonAsk, types "When?" and sends. It then waits for InterviewDetailsFragment and asserts that toolbarTitle reads "Ada Lovelace".